The card balance screen's fragment no longer builds against the rest of the app. It relies on in-house helpers for data binding lookup, empty-string checks, the SDK level and launching the Juspay recharge call, and these no longer line up with what the project provides. It also refers to the recharge button under a name the generated binding does not have. The screen should build and behave as before: bind its layout, send the right customer id, show the recharge button only when there is no secret key, and start the Juspay recharge call and observe its result.

Right now `onViewCreated` reads the SDK level from `CardBalanceBinding.SDK_INT` and pulls a `DataBinderMapper` out of `DataBinderMapperHolder.mapper`. It then calls `ViewDataBinding.bind(null, view, R.layout.fragment_card_balance)` and casts the result. It decides two things with `EmptyChecks.hasValue`: whether to send the `CustomerID` from the arguments or session or fall back to `repository.getCustomerId()`, and whether the home view model's secret key should hide the button. It toggles `binding.button` between 8 and 0. Separately, the recharge path builds a `JusPayApiResponseContinuation` object with a trailing null and passes it to `BuildersKt.launch` on the view model scope.

All of these lean on names that don't match the generated binding or the shared helpers. So I want plain platform and library calls wherever one exists. `Build.VERSION.SDK_INT` replaces the binding's constant. `DataBindingUtil.bind(view)` replaces the hand-rolled bind plus mapper. It resolves the layout through the app's `DataBinderMapper` from the view's own tag, so I don't pass a layout id and don't need the mapper in a local. I'll leave a short comment saying that. I'm keeping the existing note that the binding must exist before `setPresenter` and the visibility toggle, because both still dereference it.

For the emptiness checks, `!TextUtils.isEmpty(...)` is the standard equivalent. One edge case needs a look: if `hasValue` also rejected blank strings or a literal "null", swapping it changes which customer id goes out and whether the button hides. I'll check its definition before relying on `TextUtils` alone. The null case is the same either way, since `isEmpty` treats null as empty.

For the coroutine, I'd rather not keep a hand-written continuation class with a null completion argument. The suspend work lives as a top-level function, `JusPayApiResponseContinuationKt.jusPayApiResponse(liveData, viewModel, str, continuation)`. Java can hand `launch` a lambda `(scope, continuation) -> ...`, since the block is a Kotlin `Function2`. The alternative of keeping a generated-style continuation subclass would tie this file to coroutine internals. The lambda keeps the same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same `MutableLiveData` observed by `CardRechargeResultHandler`. `JuspayPaymentCallback` needs the same treatment for the aborted-call path through `JuspayAbortedApiCallContinuationKt.juspayAbortedApiCall`. It should also read the fragment's `TAG` instead of `logTag`, and the fragment base class probably needs to expose that field.

The button field in the generated `CardBalanceBinding` is `rechargeButton`, so both visibility branches switch to it. The layout `fragment_card_balance` must be a data-binding layout with that id. Otherwise `DataBindingUtil.bind` won't produce a `CardBalanceBinding` and the cast fails. The other screens being moved to the same style should be checked for matching binding field names and view model fields: the statement request flow, the period and date handlers, and the order id handler.

A test should pin down three things. With a non-empty secret key, `rechargeButton` is GONE, and with null or empty it is VISIBLE. With a non-empty login type, the request JSON carries the argument or session customer id, and otherwise it carries the repository's id. The recharge path should launch the Juspay call, post into the observed live data, and reach `CardRechargeResultHandler`.